LoadByCodeTask stores its trade identifier in a field called key, and its constructor parameter is called tradeCode. Neither name says that the value is the trade ID that getOrderStatus expects. Names across the trade tasks should say what each value actually is, so callers and readers don't pass the wrong string.

Today LoadByCodeTask takes a string called tradeCode, stores it in a field named key, and passes key to owner.repository.getOrderStatus in doInBackground. The resulting status goes to sendSuccess, not back to loadByCode's caller. The behaviour is fine; the names are misleading. "key" is generic. "tradeCode" suggests a separate code, when the value is probably the trade ID that the other trade tasks now call tradeId. Sibling tasks such as FetchPairTask, LoadPaymentTask and SubmitQuoteTask are being renamed the same way, so this task should follow suit.

I'll rename the field and the constructor parameter to tradeId and update the comment so it no longer talks about "key". I won't add wrappers or change the call into getOrderStatus: one string goes in the same way, so behaviour doesn't change. I still need to check whether loadByCode in TradeService should take a parameter named tradeId too. Any test only needs to confirm that the value given to the constructor reaches getOrderStatus unchanged and that the result arrives through sendSuccess.